The dealer stock filter returns the wrong cars in several cases. If I search without touching the mileage bar, cars above 200,000 km are left out, even though the bar covers its whole range. If I pick a city and area, or a make and model, and then switch to another city or make, the old area or model still filters the results. This is worst when the new city has no areas. The city list can also repeat its entries, and the picker divider shows the wrong colour. The filter should match exactly what the screen shows.

When the filter screen is set up, the seek bar's range is 0 to 100, but tokmEditText is filled with 2 * 10000 * 10, which is 200,000. A search run with the bar untouched therefore caps mileage at 200,000, while the bar suggests no cap. Each bar unit seems to stand for 10,000 km, so the real top is 10 * 10000 * 10, or 1,000,000, and the default should be that. The city setup code adds "Choose city" and the cities to cityArrayList without clearing it first, so running it again duplicates every entry. I'll clear the list first.

The stale filters come from the spinner listeners. On a city change, areaArrayList is cleared, but areaId keeps its old value. The area spinner only gets a new adapter when the new city has areas, so for a city without areas the old area stays both visible and in the query. The make listener has the same problem with filtermodal and modalSpinner. Rather than rebuilding adapters in every branch, I'll reset areaId to "" and filtermodal to null as soon as the selection changes. Then I'll call notifyDataSetChanged on the existing adapter so the cleared list shows up even when no new adapter arrives. I still need to check how an empty areaId and a null filtermodal end up in the search request.

In the divider helper, color is handed straight to ColorDrawable. Callers probably pass a colour resource id, so I'll resolve it through getResources().getColor first.

A test should pick Chennai and Adyar, then switch to a city with no areas. It should also pick Maruti Suzuki and Baleno, then switch to Honda. After that, a search must list only the matching car. A second test should add a car with more than 200,000 km and confirm that a search with the bar untouched still returns it.